When the album screen (ViewFilesActivity) is left and then returned to, its banner area ends up holding more than one ad view, because each resume seems to add another. The album screen should keep exactly one banner however often it is paused and resumed. Stacked ads waste space and look broken.

The album activity loads its ad banner into the viewFilebanner container. It probably does this in onResume, and a view is added on every resume without checking what is already there. So a pause followed by a resume leaves a second child in the container. The main screen's mainbanner seems to have the same pattern, since its test now also pauses, resumes and expects exactly one AdView. The fix has to make the banner setup idempotent: either skip it when the container already has the ad, or remove the old views first. I also need to check that the AdView's own pause, resume and destroy still line up with the activity lifecycle.

The test builds ViewFilesActivity with Robolectric's ActivityController, runs setup, then pause and resume. It asserts that the banner ViewGroup has exactly one child. Checking the count, not just what type the first child is, is what catches the duplication.